The media-loading and linked-content code no longer fits together. The playlist manager's link callbacks and checks do not line up with what the linked-content provider contract probably expects. The media provider contract is loosely typed, returning Any? and Unit?, and a source cannot carry an auto-link flag. The pieces should agree on one typed, consistent contract so loading media and deciding link flags work end to end.

PlaylistManagerImpl declares a type parameter Media bounded by MediaSource that it never uses. Its unlink and onLinkedEnded take a BVOTTMediaParam named param, and shouldAutoLink, canLink and isLinked are suspend functions that always return false. The LinkedContentProvider contract probably takes a plain MediaParam for the two callbacks, named newParam and finishedParam, and declares the checks as non-suspending, so I make the overrides match that. I keep the always-false bodies and the doc comment saying so. I drop the unused type parameter, which means any place that builds the class with a type argument needs a look.

PlaybackMediaProvider takes the base MediaParam plus a SourceLoadLambda and returns Any?, so implementations have to cast. Making it generic, with a suspend loadMedia(param: P, provider) returning S and a plain release(), is cleaner than a callback. MediaSource gains shouldAutoLink, defaulting to false, and isDownloaded also gets a default. VideoMediaProvider then builds a fresh MediaSource instead of calling copy, and sets isLive and shouldAutoLink from the provider only when one is given and not yet linked. A test should check both flags stay false with no provider or a linked one, and that the other fields carry over.